The Parcelable creator for the bundle-and-features object still builds the old zzb type. It also calls the SafeParcelReader helpers by names that no longer exist now that the reader uses descriptive method names. It needs to produce the current target type with its wider constructor and use the readable reader calls, so that it compiles and matches the other creators being updated.

Today createFromParcel validates the object header and reads headers in a loop until dataPosition reaches end. Field 1 becomes a Bundle and field 2 a Feature array, and any other id is skipped. It then checks it is at the end and returns new zzb(bundle, features). newArray also allocates zzb. The reader's methods are being renamed across the project: validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, skipUnknownField, ensureAtEnd. The sibling creators are moving to those names too, and several of them also change target types, such as zzr to zzai and zah to zai. This creator has to follow, or it stops compiling.

The parsing itself stays the same. Unknown ids are still skipped, so parcels with extra fields still read, and missing fields stay null. The return becomes new zzi(bundle, features, 0, null), and newArray returns zzi[]. The two extra arguments are probably defaults for fields that this parcel layout does not carry, the same way GetServiceRequest gains trailing defaults. I should check zzi's constructor order before relying on that. A test should round-trip a parcel with fields 1 and 2 plus an unknown id. It should check the bundle and features come back, the array type is zzi, and the unparcelled extra fields hold 0 and null.